The fast-load data-file writer in TeraFastLoad has two problems. First, if flushing or closing a data file fails, the error is silently swallowed, so a truncated file can still be queued and loaded as if complete. Second, the generated insert column list includes columns whose default-map entry is 1, and those columns must be left out. Write failures should surface to the caller.

Right now closeDataFile wraps both dataFile.flush() and dataFile.close() in catch-all blocks that do nothing. A failed flush means buffered rows never reach disk. The method then carries on and queues the file for submission, so the loader gets partial data with no sign of trouble. I still want close attempted after a failed flush so the handle is released. So I'll narrow both catches to IOException and keep the first failure. After the close attempt I rethrow it, and that stops the queuing below. I won't throw straight from the flush catch, because that would skip close. If close fails, dataFile stays non-null. The method now declares IOException, so every caller needs a look to propagate or handle it. A test should make flush throw and check that close still runs, the exception reaches the caller, and nothing is queued.

Separately, the loop that builds insertCols walks colNames without looking at columnMapDefault. A column flagged 1 is meant to take its default and not be supplied, yet it still ends up in the insert column list. I'll skip those entries at the top of the loop. That keeps the comma logic intact, since insertCols is only created on the first column actually included. The comment says columnMapDefault is at least as long as colNames, so indexing it is fine. A test should check that flagged columns are absent from the generated insert statement.